Only the menu-activation test gives the simulated device an ANDROID_ID. Other tests and the start command run with whatever Robolectric provides, so anything that reads the device id behaves differently depending on the entry point. Every run should see the same realistic device id.

Right now `ativacaoPeloMenuEhRecusadaComAMensagemDoServidor` writes `Settings.Secure.ANDROID_ID` as "aparelho-de-teste" just before it opens the home screen. Nothing else does this. Any other path that reaches code reading the device id gets the Robolectric default, probably null. That makes the id a per-test accident rather than part of the simulated device. The natural home is the shared set-up in `Apoio.prepara`, which already grants the permissions a real device has. I put the `putString` there with a fixed hex-style value. It goes before the `servidor == null` early return, so offline runs get it too. Once that is in place, the line in this test is redundant, so I drop it along with the `Settings` import.

The value changes from "aparelho-de-teste" to a different string. The test asserts on the server's refusal message, not on the id. Still, I need to check that the stub server doesn't key anything on the old literal. The activation test should keep passing with no id set locally. That confirms it now relies on the shared set-up.